In LiveReadyTask, the resource-list requests pass bare numbers (1 and 3) as the resource type. A reader cannot tell which type each call asks for. The calls should name the type they mean, so they are easier to read and safer to change, with behaviour left the same.

LiveReadyTask calls rc.reqResList twice with a raw integer as the first argument. Inside the callback it passes 1 with pRegionId to fetch what sits under a region. At the top level it passes 3 with 0 to start from the root. Nothing at the call sites says what 1 and 3 mean, so a wrong value would slip past review unnoticed. I think ResourceControl already defines named constants for these types. I will use them: RES_TYPE_CTRL_UNIT for the per-region request and RES_TYPE_ROOT for the initial one.

I still need to check that those constants really hold 1 and 3. Otherwise the requests change meaning, and the task walks a different tree. I'm not adding local constants in this class because the values belong to ResourceControl and should be defined once there. No other code changes. Any test should confirm that the same type values still go to reqResList.